The orientation parameters on the model draw overrides (drawFaceA, drawRelative, renderRelative) still use the old Angle type. The base Renderable and the other ModelData variants are moving to the renamed Vars type, including the static Vars.readIndex call. These overrides must follow so their signatures match the base class again, the @Override annotations hold, and the project compiles.

Right now this ModelData's drawFaceA, drawRelative and renderRelative take two Angle arguments for yaw and pitch. Each subtracts the camera position from x, y and z and passes the result to projectAndDraw along with the orientation and tag. Renderable's declarations of those same methods now take Vars. drawProjected and drawFaceB in the sibling copies have also moved to Vars, and drawProjected calls Vars.readIndex. With Angle left here, these methods overload instead of override. The @Override annotations then stop compilation, and callers going through Renderable would lose dispatch into the model's own projection.

The fix is a type rename only. I keep the parameter order, names and bodies exactly as they are. Adding overloads or an adapter from Angle to Vars would leave two parallel types for one concept, and the rest of the code already treats Vars as the single replacement. One thing to note: the base class names the parameters pitch, yaw while these overrides say yaw, pitch. That is positional, so I leave it alone here. I still need to check projectAndDraw itself, drawFaceB and transform in this copy, and any other callers, so that nothing still expects Angle. A test should render a model through a Renderable reference. It should confirm the override is reached and that the camera-relative offsets reach projectAndDraw unchanged.